The multipurpose listener class that handles focus search for the details screens, window insets, the directory chooser callback and drawer closing does not build against the real androidx libraries. It reaches into fields and methods of DetailsFragment, DetailsSupportFragment, AppBarLayout, CoordinatorLayout, DrawerLayout and WindowInsetsCompat that have short, unclear names and are not public API. The class needs to compile and behave sensibly using only what those libraries expose, so the TV details pages keep their up/down focus movement between title and rows, inset padding still applies, and drawers still close.

This class switches on `type` to act as several kinds of listener. Today the details-screen focus search reads `detailsFragment.Q.f` for the rows grid and `detailsFragment.g` for the title view, and the support variant does the same. The inset handler calls `a()`, `b()`, `c()` and `d()` on WindowInsetsCompat. It reads and writes fields such as `k`, `v`, `r` and `s` on AppBarLayout and CoordinatorLayout. The drawer handler calls `DrawerLayout.k`, `g` and `b`. None of these are part of the libraries' public surface. What they mean is unclear from the names, and they do not compile against androidx.

For the focus search, the public equivalents are plain. The grid comes from `getRowsFragment().getVerticalGridView()`, or `getRowsSupportFragment().getVerticalGridView()` for the support fragment. The title comes from `getTitleView()`. The logic stays the same. If the grid has focus and the direction is 33 (up), I return the title view when it is focusable. If the title has focus and the direction is 130 (down), I return the grid when it is non-null. Otherwise the incoming view stays the result. The one new risk is that `getRowsFragment()` could be null before the rows fragment is attached. The old code would have failed on a null `Q` just the same, so that behaviour does not change, but it probably still deserves a look.

For insets, case 9 fills the InsetsState's bottom, left and right values and calls `applyInsets`, which pads the view. The public getters are `getSystemWindowInsetBottom/Left/Right`, so I use those. The AppBarLayout case (8) and the CoordinatorLayout default branch copied those widgets' own internal inset bookkeeping: storing the last insets, toggling `setWillNotDraw`, and walking children. I considered rebuilding that through public setters, but those fields have no public setters. Both widgets already install their own inset listeners, so I drop case 8 and let the default branch return the insets unchanged. Whoever set this class as the inset listener on those views needs checking, so nothing relies on the removed behaviour. The `WindowInsetsCompat` import has to be added too.

For the drawer, the public calls are `isDrawerOpen(view)`, `getDrawerLockMode(view)` and `closeDrawer(view)`. If the drawer is not open, or its lock mode equals 2, the handler returns false. Otherwise it closes the drawer and returns true. `onDirectorySelected` is harder. It read a field `p` off DirectoryChooserFragment, and I have no public getter for the chosen directory. For now the body becomes empty, which means the callback is not invoked. That is a functional gap to revisit, with a proper accessor on the chooser, not something to leave as the intended behaviour.

Sibling listener classes get the same treatment. The pager "previous page" action should use `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`. Handlers that poked Toolbar, ScrimInsetsFrameLayout and SearchSupportFragment internals are reduced to what compiles. Small types the code refers to, such as InsetsState and the callback interfaces, need real definitions.

Tests should cover the following. With the grid focused, direction 33 yields the title view when it is focusable and the original view otherwise. With the title focused, direction 130 yields the grid. Case 9 pads the target view with the system window bottom, left and right insets and leaves top padding alone. The default inset branch returns the same insets object. For the drawer, an open and unlocked drawer closes and returns true. A closed drawer, or one with lock mode 2, returns false without closing.